The binary callback for the temp RC flow still dispatches into the old `RcDetailActivity$getTempRc$1$1` helpers. Those helpers are being moved into the temp RC response listener. Once they are gone, the callback breaks, and with it the refresh after verification and the resend of the 207 dialog values. The callback needs to reach the handlers in their new home.

RcDetailBinaryCallback switches on `action`. Case 0 goes to onFirstActivityResult and case 1 to onSecondActivityResult, both with (activity, text, Int, Intent). The default case goes to onTextReceived with two Strings. All three are static methods on `RcDetailActivity$getTempRc$1$1`. The temp RC listener's private extension lambdas are becoming `@JvmStatic` companion functions on RcDetailTempRcResponseListener. They take the activity as the first parameter and return `Unit?`. That lets Java callbacks call them directly. So case 0 should map to showInterLambda, case 1 to showInterRefreshLambda, and the default to tempRcLambda. The argument order and the casts stay as they are.

RcDetailUnaryCallback needs the same retargeting, to rcRefreshLambda2 and rcRefreshLambda. The companion functions build that callback with actions 0 and 1, so the pairing has to stay consistent. Any other callers of the old class still need a look. A test should check three things. A resultCode of -1 triggers showInter and then reloads from myVehicleDatabase. Any other code leaves the data alone. The String pair reaches getTempRc with VERIFY_EC_VALUE.